When a ReserveBoxesInBatch is read back from the database, its batch is never filled in, so getBatch() returns nothing useful. Callers need the loaded object to name the batch it belongs to. A reservation should carry that link without another lookup.

The persistence delegate builds a ReserveBoxesInBatch from the result set using the row id. It sets the client from the next column, then the system user ID and the timestamp. The domain class already has a batch field and a getBatch() accessor, but nothing assigns that field during loading, so it stays at whatever the constructor leaves it, probably null. Since the reservation shares its id with its batch, I can build a Batch from that same id rather than reading another column. The domain class needs a setBatch setter for this, and it will match how setClient is called with a new Client built from an id.

This gives a reference holding only the id, like the Client reference, not a fully loaded Batch. Callers that want more than the id still have to load it themselves. A test should load a stored reservation and check that getBatch() is not null and that its id equals the reservation's id.